The asset loader is hard to read and maintain because every libGDX call goes through unclear single-letter names. Textures are built with `new f(com.badlogic.gdx.f.e.b(...), (byte) 0)`, sounds come from `com.badlogic.gdx.f.c.b(...)`, and the music track is set up with an unexplained `d()`. Nobody can tell at a glance what is loaded, how, or whether the music loops. I want the loader, and the code that plays these assets, written against libGDX's public, named API. Loading order, paths, region coordinates and runtime behaviour must all stay exactly the same.

Today the loader builds each texture with a call like `new f(com.badlogic.gdx.f.e.b("res/game/mdpi/items.png"), (byte) 0)`. It then cuts regions of type `e` out of those textures. Sounds are created through `com.badlogic.gdx.f.c.b(com.badlogic.gdx.f.e.b(path))` and the music track through `com.badlogic.gdx.f.c.a(...)`, followed by a bare `d()`. It all works, but none of it says what it does. That is why the file needs comments to explain that each texture must exist before its regions. Anyone touching the sound or music setup has to guess what `b`, `a` and `d` mean.

The fix is to move to the named libGDX entry points. Textures become `new Texture(Gdx.files.internal(path))`. Sounds become `Gdx.audio.newSound(...)` and music becomes `Gdx.audio.newMusic(...)`. The `d()` on the music track is, from how it is used, the looping switch, so it becomes `setLooping(true)`. I drop the `(byte) 0` second argument in favour of the one-argument `Texture` constructor. That needs a quick check that the single-argument form loads the images the same way, with the same filtering and no mipmaps, so nothing changes visually. I am deliberately not wrapping any of this in a helper or switching to an AssetManager. A pure renaming keeps the change reviewable and behaviour-neutral, while a loading redesign would mix two concerns. For the same reason the region type `e` stays as it is for now. Its constructor calls and the hand-kept per-tier coordinates are left untouched.

The field types have to follow. In `Assets`, the `com.badlogic.gdx.graphics.f` fields become `Texture`, `com.badlogic.gdx.b.a` becomes `Music` and `com.badlogic.gdx.b.b` becomes `Sound`. Every caller must then use the named methods. In `GameLevel` and `Player`, `a()` becomes `play()` and `a(0.8f)` becomes `play(0.8f)`. `c()` on the music track becomes `isPlaying()` and `b()` becomes `pause()`. The scene loaders such as `DesertAssetLoader` use the same texture pattern and get the same treatment. Other loaders and any remaining call sites still need a look so nothing is left on the old names.

Ordering is the main thing I must not disturb. In both the mdpi and hdpi branches, each atlas is assigned before the regions that read it. `atlasA`, `atlasB` and `atlasExtra` are loaded in that order, and the hdpi hook runs only after all three. `dimOverlay` is still loaded after the tier-specific textures, for both tiers. Sounds are still created only when `GameManager.vibrationEnabled` is set, and `onSoundsLoaded()` is still called inside that branch. `musicTrack` is still assigned only when `GameManager.musicEnabled` is set. The line after `dimOverlay` reads the first element of `uiStrip6`, which this method does not assign. That dependency is unchanged, so it still has to be filled elsewhere beforehand.

There are edge cases in the callers. `GameLevel` only touches `musicTrack` behind `GameManager.musicEnabled`, which matters because the field stays null otherwise. Several of the places that pause the track are guarded by `isPlaying()`. Sound playback sits behind the vibration flag, matching when the sounds are created. `soundEffect13` is played in `GameLevel` but not created in this method, so where it gets loaded is worth confirming.

A test should load each density tier and check a few things. Every atlas field must be non-null, and sample regions must keep the expected sizes, for example `uiSprite11` at 325 by 300 in mdpi and 430 by 400 in hdpi. The music track must be looping when music is enabled. With the vibration flag off, no sounds may be created, and `musicTrack` must stay null when music is disabled.